Test helpers that boot the app inside a Compose test each build their own test environment by hand. The main-shell helper and the launcher both do this just to get a longer time limit than the one-minute default. The copies drift apart: the launcher builds its activity with Robolectric directly and sets the backend URL itself. Screen tests and the launcher should share one way of starting the app, with an adjustable time limit and access to the started activity.

Right now `onMainShell` makes an anonymous `AndroidComposeUiTestEnvironment<MainActivity>` subclass with empty coroutine contexts and a three-minute timeout. It overrides `activity` to return a captured var, calls `startApp(email)`, waits for idle, passes the guide, and then runs the block with the activity. The shared `runApp` does almost the same thing, but it keeps the environment's default limit and doesn't hand the activity to its block. That gap is probably the only reason this helper and the launcher copied the setup. The fix is to widen `runApp` so it takes a `timeout` (defaulting to one minute) and passes the activity to the block. Then `onMainShell` shrinks to `runApp(email, 3.minutes) { passGuide(); block(it) }`, and the unused environment and `EmptyCoroutineContext` imports go away.

I'd rather extend the existing helper than pull out a second environment factory, because callers of `runApp` that ignore the new argument keep the one-minute limit. The launcher then calls `server.runApp(timeout = 1.hours)`, which starts the app through `startApp` instead of a bare Robolectric build, and it tears down with `stopApp`. It also no longer sets the base URL property itself; whether `startApp` covers that still needs a check. A test should confirm that `onMainShell` still reaches the main shell after the guide, and that a long run isn't cut off at one minute.